When the device is on a network where every config request times out, the config fetch does not give up in any reasonable time. Each retry waits far longer than the one before, so twenty retries could keep one request alive for hours. The waits may even grow past what a timeout value can hold. The fetch should instead fail within about a minute in total, with every try using a sane, positive timeout. A stuck request should not hold the app in limbo or leave its retry state nonsensical.

DAUNetConfig builds its request with a DefaultRetryPolicy of ReqTimeOut 2000 ms, ReqRetryMax 20 and ReqRetryIntercalTime 10000 as the backoff multiplier. Volley grows each timeout by the current timeout times the multiplier. So after the first 2000 ms try, the next allows about twenty million ms, and the values keep multiplying from there. Over twenty retries the int timeout probably overflows into garbage or negative numbers. The constant's name treats 10000 as if it were an interval, which is probably how it ended up there.

I want every try to keep the 2000 ms timeout, so I set the multiplier to 0. Then 21 tries at 2000 ms come to 42000 ms, under a minute. I could drop the retry count or swap in a custom policy, but keeping 20 retries with a flat timeout is the smallest change. It also matches what the constants already claim to mean. I update the comment to say so.

The test drives a real RequestQueue with NoCache and a BasicNetwork whose stack records each request's getTimeoutMs() and throws SocketTimeoutException at once. That makes the retries run fast in wall-clock time. It waits with GameHost.settle for exactly 21 recorded tries, the first try plus 20 retries. It then stops the queue and asserts that every timeout is positive and the sum is at most 60000 ms. The positive check catches overflow and the sum checks the one-minute bound. The class runs with KeptApp as its application, probably so DAUNetConfig can be built against the real application setup; I should confirm that nothing else in the class depends on the default one. Nearby, startReqCfg should skip a null requestQueue after onDestroy rather than throw. The device model should go in as a plain String so getURL encodes it only once.